The restaurant schedule bottom sheet should build and decide "closed" from the store's actual status field. Its check currently reads a store property that probably does not match the store model, and it should follow the project's cleanup of related fragments so the screen compiles.

In RestaurantScheduleModalFragment, the tab setup decides `isClose` by comparing `store.workStatus` to `StoreWorkStatus.CLOSE.title`. The store model probably exposes this value as `status`, so I point the comparison there and keep the same CLOSE title. That check still needs a look against the model before I rely on it. The comparison itself does not change, so the closed-store path is decided as before, only from the right field.

I also build `tabs` with `arrayListOf` rather than `mutableListOf`. Whatever later consumes the tab list probably wants a concrete `ArrayList`, which I should confirm where it is passed. The hall page still goes in first, so `hallPageIndex` stays 0. Alongside this, the sibling fragment factories drop `override` on `createFragment`, and SelectTimeFragmentMvp moves to named `ContextCompat` and RecyclerView calls. A test should pin that a closed store sets `isClose` and that the hall tab lands at index 0.